Tapping a book in the bookstore list opens the book detail screen, but the two extras ("book_id" and "book_detail") go through a small, unclearly named helper that picks the extra type at runtime. If a value's type ever drifts, it quietly becomes a string, and the detail screen may read a missing id or book. I want both extras written with fixed, explicit types, so a type mismatch fails at build time instead of breaking navigation silently.

Two click paths build the "/bookstore/book_detail" postcard: the top-level click lambda and the listener inside a view holder. Both call a private Postcard extension, `a`, which switches on the value's runtime type. A Parcelable goes to withParcelable, a Long to withLong, and anything else, including null, falls through to withString with toString(). Since the parameter is Any?, the compiler checks nothing. If getBookId() ever returned something other than a Long, or if SimpleNovelBean stopped being Parcelable, the extra would silently land as a String. The detail screen, which probably reads a long and a parcelable, would then get defaults. The single-letter name also hides what the call does.

I'll call withLong("book_id", book.getBookId()) and withParcelable("book_detail", book) directly in both places, then delete `a`. A typed overload set or a better-named helper would still keep one indirection for only two call sites, and the typed ARouter methods already say exactly what is meant. This depends on getBookId() returning a Long and SimpleNovelBean being Parcelable, which `a` currently assumes as well. If either is wrong, the build now fails, and that is the point. Removing the helper leaves the Parcelable and Postcard imports unused, so they go too. A test should click a book through each path and check that the postcard's extras hold a long under "book_id" and a parcelable under "book_detail", not strings.